The exchange coupon adapter no longer builds. It looks up the coupon row's views (cost point and cash titles, the cost point, point label, cash and full-cash buttons, and the use-condition block) through the shared view-id holder, but those ids are not defined there. The extension it imports for making a view invisible is also no longer available under the name it uses. The coupon list should compile again and keep working as before: each coupon shows the right point and cash blocks for its pay type, and the cash title and use-condition swap when the cash text is cut off.

The adapter builds each coupon row, adds it to the bound rootLayout, and then switches on couponData.costPoint. For PayType.Point it shows costPointTitle and hides costCashTitle and useCondition. For PayType.PointAndCash it shows both titles and fills costPoint, costCash and costCashFull, using costFormat for the cash text. It then posts updateEllipsisViews on costCash after 10 ms. For PayType.Cash it hides the point title, the point label and the use-condition, and fills costCash. Every lookup goes through findViewById with an id from ViewIds, and the file imports invisibleView from app.extensions alongside hideView and showView.

There are two reasons the file fails. First, ViewIds has no costPointTitle, costPoint, costPointLabel, costCashTitle, costCash, costCashFull or useCondition. I am adding them to ViewIds as aliases of tw.com.galbeno.R.id entries, with a note that they belong to the new_exchange_coupon_row layout. Second, the invisible-view extension is now exposed as makeInvisible. I import makeInvisible under the alias invisibleView. That keeps any existing use in the file as it is, and the file doesn't need to follow the new name anywhere else. Renaming the call sites would also work, but the alias keeps this change small and matches how hideView and showView are still used.

With the ids in place, the lookups still need to be typed as non-null before .apply, text, layout and lineCount are used on them. The compiler probably sees these lookup results as nullable here. I am asserting with !! rather than switching to ?.apply. These views are part of the row's own layout. If one is missing, that is a layout or id mismatch. Silently skipping it would leave a coupon showing the wrong blocks with no signal. Failing loudly at the lookup is the more honest behaviour. It is also close to what would have happened at first use anyway. The same applies in updateEllipsisViews, which reads layout and lineCount from costCash. It then sets the visibility of costCashTitle and useCondition from whether the last line has ellipsized characters.

On edge cases, updateEllipsisViews already guards against a null layout, because the text may not be laid out when the delayed runnable fires. I am keeping that check. lineCount - 1 assumes at least one line once a layout exists, which is the normal case. The visibility expressions combine StateKey.value() and ModeKey.value() with hex constants. What those evaluate to is unclear to me, and I am not touching them. Only the lookup feeding them changes. costCash is looked up twice in the PointAndCash branch, once to set text and once to post the runnable. That is redundant, but it is harmless, and I am leaving it as it is.

The ViewIds entries must point at the ids that actually exist in the coupon row layout. Any other file that still imports the old invisible-view name probably needs the same alias or a rename, and that still needs a look across the project. The note already in ViewIds about pro_name_tag_txt and pro_name_tag_tv reminds me not to assume similar-looking ids are interchangeable, so I will check each new constant against the layout.

A test should inflate the coupon row and bind one item for each of Point, PointAndCash and Cash. It should then assert the visibility of costPointTitle, costCashTitle, useCondition and costPointLabel, and the text of costPoint, costCash and costCashFull. It should also run updateEllipsisViews with a long cash string and with a short one, to confirm the cash title and use-condition follow the ellipsis state. Finally, it should show that a missing view fails at the lookup rather than being skipped.